The steps that fill in and send the publish-homework screen are copied into two tests, and the copies have drifted apart. One waits for the class "三年级一班" to show before tapping it and gives the screen's requests time to answer before publishing. The other does neither, so it may tap too early or publish before the class is ready. Both tests should publish the same reliable way.

Today the homework input walk waits for "三年级一班", fills in the work name, taps it, waits for "(6/6)", then runs its own private `later(1000)`, which loops on `TestLogin.idle()` with 50 ms sleeps before clicking `publish_work_lay`. The tutorial details test sets the name and taps the class with no wait for the row to be laid out. It then waits for "(6/6)" and calls `HomeworkSteps.pause()`, which only sleeps 900 ms. That sleep lets nothing the screen is waiting on run, so the publish click may go out before its requests have answered. I want one helper in `HomeworkSteps` that does the careful version, and both tests should call it.

I make it `publishToClass(TeaPublishWorkActivity, String name)`, because both callers have that activity, although `HomeworkInput` has to cast its generic screen. The idle loop goes into the helper, and `pause()` gets a private `pause(long)` overload so the loop's 50 ms sleeps and the 900 ms tap gap use the same code. `later` and the `EditText` imports go from the two callers. In `HomeworkInput` I keep `published = true` set before the publishing runs, as it is now. A test should show that both flows still reach `MainActivity`, and the tutorial test should still find its work name "朝花夕拾 专题探究" listed there.